The view-model builder for the IBAN digest step, and several sibling factories in the login and bank-account features, take their dependencies as `vq0.a_2<T>`. That name is unclear, says nothing about its role, and ties these classes to an unexplained type rather than to the standard lazy-provider contract that injection frameworks produce and that other callers can pass. These classes should accept the standard `javax.inject.Provider<T>` instead, with their behaviour unchanged. Dependencies are still resolved lazily, one `get()` per wrapper whenever a view model is built. The result is readable signatures and simpler wiring from generated injection code and tests.

Today `DigestIbanViewModelBuilder` holds ten constructor properties, from `context` through `digestIbanViewStateConverter`, each typed `a_2<T>` from `vq0`. Its companion has a `@JvmStatic create` with the same ten parameters, which forwards them to the constructor. Per the class doc, the builder calls `get()` on each wrapper only when a view model is built, and the `DigestViewModel` comes from the caller. The companion's `newViewModel` takes already-resolved dependencies, and its doc mentions `a_2` by name.

The problem is that `a_2` is an unclear type name. Everything these classes do with it, holding it and calling `get()` later, matches the contract of `javax.inject.Provider`. Using the standard interface makes the intent obvious. It also lets injection-generated factories and tests pass providers without going through an odd intermediary type.

I am replacing the import and every use of `a_2` in the type positions with `Provider`, and I am updating the two doc comments that name the wrapper. The property names, the parameter order, the `create` forwarding and the `newViewModel` path stay as they are. I am deliberately not rewriting the builder to take resolved values, and not adding a new abstraction. Because resolution is deferred until the view model is built, a fresh instance can be built on every call. Swapping to resolved values would change when construction happens. The smallest faithful change is a type substitution.

The main compatibility question is whether every caller currently passing `a_2` instances can pass `Provider` instances instead. If `a_2` already extends `Provider` or is an alias for it, callers compile unchanged. If it is a separate interface, each construction site needs updating. Probably most callers are generated or hand-written injection modules, and I still need to check them. Java callers reach `create` statically thanks to `@JvmStatic`, so their call sites have to be checked too. Once the sibling classes are converted, nothing in this module should still use `vq0.a_2`, and that is worth a search.

The same substitution belongs in the sibling factories that share the pattern: `BankAccountViewModelDependencyFactory` with its thirteen providers, `DigestLimitsViewModelFactory` and `GatherConsentViewModelDelegateFactory`. Converting them together keeps one convention. It also avoids callers needing both types for neighbouring factories. In the gather-consent factory the parameter names do not match the types, and its doc already notes this. I am leaving those names alone, because renaming is out of scope for a type change.

A test should build the builder through `create` with `Provider` lambdas that count their invocations. It should check that no `get()` happens at construction, and that each wrapper is called once per view-model build. It should also check that two builds produce two distinct view-model instances. A second case should call `newViewModel` with plain resolved values, to confirm that path still works without any wrappers. Compiling the Java call sites of `create` pins down the static-access contract.